After an import, the import detail screen has only a back button and an empty list. It should list what was just imported, summarized by type, so the user can see which received items actually arrived. Today the result of the import is never shown.

Right now ImportDetailActivity.onCreate inflates the layout, gives contentView a LinearLayoutManager and wires btnBack, but contentView never gets an adapter. Nothing feeds the screen, so it stays blank. The data already exists: TransferManager holds the list of records that were received, and the view model has an import list flow the screen can watch. I want an adapter on contentView with a listener that refers back to the activity. I also want to seed the flow with a copy of manager.getTransferList() rather than the live list, so later changes inside the manager don't reach the screen. After that I start a coroutine in the activity's lifecycle scope to summarize the records by type.

I'm reading TransferManager through Koin here instead of taking it from the intent, because the receive flow already keeps its state in that singleton. The rename from TransferController to TransferManager elsewhere fits this. Cases to check: an empty transfer list should show an empty but valid list and not crash. The coroutine should stop when the activity is destroyed, which the lifecycle scope takes care of. A test should check that the flow holds exactly the manager's records and that the adapter shows the grouped summary.